The quality-selection mapper imports single-letter packages (u1, z1) and calls opaque members like `a`, so it depends on unclear types. It should refer to the real Media3 track-group and mapped-track-info types by name, so the code is readable and builds against the public library API.

QualityTrackGroupMapper takes a track group array and a mapped-track-info object, both typed through aliases imported from u1 and z1. It fetches a group with `trackGroups.a(groupIndex)` and iterates `0 until group.a`. It then hands each format index to QualityFormatMapper, which drops rejected formats by returning null. The names tell nothing. Those packages are probably not real library packages at all. The neighbouring mappers (QualityRendererMapper, QualityFormatMapper, TrackIndexFilter) move to Media3 in the same way, so this class has to line up with them.

I am keeping the `n0_2` and `u_2` aliases and pointing them at Media3's TrackGroupArray and MappingTrackSelector.MappedTrackInfo. That keeps the constructor signatures unchanged for callers. `a(i)` becomes `get(i)` and `a` becomes `length`. The lazy sequence and its null-dropping behaviour stay as they are. A test should check that a group with several formats yields one quality per accepted format, in order, and that it handles a zero-length group.